Across the app.model classes, Gson's SerializedName is imported under the alias JsonField in some files and under its own name in others. Anyone reading or grepping the models hits two names for one annotation. The goal is one consistent, recognisable name everywhere, with JSON keys unchanged.

ReportBibleReadingTimeResult imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates streak and homePageTaskInfo with @JsonField("streak") and @JsonField("homePageTaskInfo"). The annotation is Gson's either way, so the alias changes nothing at runtime. It only adds a second name that readers have to map back, and it hides the annotated fields from searches for @SerializedName. Some files, like the Java ConfigId, already use the plain import. The cleanest fix is to drop the alias everywhere and use the real annotation name. I don't want to go the other way and spread the alias, because that doesn't work for Java files.

The key strings stay exactly as they are, and so do use-site targets like @field: in CommentAnalyticsData. Wire format should not shift at all. Doc comments that mention JsonField, such as those in AppOpenAd and ConfigId, need the new wording too. The other model files probably need a look for any leftover aliases. A round-trip test should check that Gson still reads "streak" and "homePageTaskInfo" into ReportBibleReadingTimeResult. It should also check that both fields stay null when those keys are absent.